The Room DAO implementation for the `kandidat_rekan` table, like its sibling DAOs, is written against short names such as `w1.l_2`, `w1.e_2`, `z1.e_2` and single-letter methods (`h()`, `m()`, `J`, `z`). Nobody can tell what these calls mean without looking each one up, and the comments have to explain them. I want these DAOs written against the ordinary, readable Room and SupportSQLite API. Inserting, clearing and observing candidates must behave exactly as they do now. The goal is that the transaction and statement handling can be read and reviewed directly.

Today `KandidatRekanDao_Impl` holds a database of type `w1.l_2`, an insertion adapter of type `w1.e_2<KandidatRekan>` and a shared delete statement of type `w1.q_2`. The adapter's `c()` returns the `INSERT OR ABORT` SQL. Its `e()` binds the seven columns, from nipLama through nama, with `J` for null and `z` for text. `insertAll` calls `b()`, `a()`, `h()`, then `f(rekans)` and `m()`, and it calls `i()` in a finally block. `deleteAll` acquires the statement, opens a transaction and runs `D()`. On failure it closes the transaction and hands the statement back through `d()`. On success it compares `_stmt` to the field `c` itself and clears flag `a`. `observeAll` builds an `n_2` query, wraps it in `db.e.b(...)`, and resolves the columns through `y1.b_2.a`.

The behaviour is fine. The problem is that every name is opaque. What these names mean is unclear from the code, so the comments had to carry the meaning, for example "inserted between h() and i()". A reader cannot confirm that the begin/success/end pairing is right without decoding each call. The clear target is the real Room API, whose method names say what they do. The Room API is already what this code structurally follows.

I'll map each call one-for-one and not restructure anything. The mapping is `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`/`bind`, `SharedSQLiteStatement` with `acquire`/`release`, and `SupportSQLiteStatement` with `bindNull`/`bindString`/`executeUpdateDelete`. The transaction calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. There is one spot where I could keep the inline logic. The success path of `deleteAll` reaches into the statement's fields to do the identity check and reset the flag. I'd rather call `release(_stmt)` there, the same way the failure path already does. Release probably performs that exact check, only comparing against the held instance. I still need to look at it to be sure the semantics match and that the flag reset happens only for the cached instance.

The order of operations has to survive exactly. In `deleteAll`, the suspending-transaction assertion comes first, then the statement is acquired, and only then come the main-thread assertion and `beginTransaction`. This lets the failure path release the very instance it acquired. `endTransaction` must still run on both paths, and the exception is rethrown after the release. In `bind`, the null-versus-text choice for each of the seven indexes stays as it is. In `observeAll` the query is still released in `finalize`. The results are still unordered because the SQL has no ORDER BY. The stray `new AtomicBoolean(false)` in the constructor is harmless and I'll leave it.

The same substitution applies to the other generated DAOs. These are `KandidatCustomerDao_Impl`, `EmployeeBirthdayDaoImpl` and `RetiredBirthdayDaoImpl`, and `EmployeeBirthdayDaoImpl` also uses `t0` for the integer `ulang_tahun_id`, which maps to `bindLong`. The database class and anything else that constructs these DAOs or refers to `w1.*` types probably needs the same treatment; I still need to check those. Comments that name the old letters, such as the one in `insertAll`, should be rewritten to use the new method names. The build must also have the Room and SQLite artifacts on the classpath.

A test should pin down the observable behaviour, not the names. It should insert a list that includes null fields and read it back through `observeAll`, checking that the nulls stay null. It should check that an insert hitting a conflict aborts the whole batch, so no rows remain. It should check that `deleteAll` empties the table and can be called twice in a row, which shows the shared statement is reused. The LiveData should emit again after an insert and again after a delete.